The base presenter does not line up with the model-to-presenter bridge contract. Its default callbacks use names and signatures that are not the ones the bridge declares or that the network request flow calls. Its disposable bookkeeping calls two unclearly named methods instead of the normal add and clear on the composite container. The base presenter and its subclasses should build, receive every bridge callback with a default no-op, and register and clear request subscriptions correctly, so presenters only override what they need.

Today the base presenter overrides a family of callbacks: onRootData, onDataReceived, onDataReceivedWithExtra, onMessage, onHintMessage, onAction, onError2, onErrorWithExtra, onActionData, onListData and onWrapperData. None of these matches the bridge interface, which is being reshaped around sendRootData, sendObjectData, sendListData, sendErrorData, sendErrorInfo, sendErrorMessage and several sendEmptyData overloads. The new request builder calls these through model.getBridge(), for example sendEmptyData(code, wrapper, extra). As written, the presenter's overrides point at nothing. addDisposable and clearDisposables call disposables.c and disposables.KA(). Those names are unclear and are not the add and clear methods I expect on the composite container.

I am keeping the bridge's send* names and renaming the presenter's overrides one for one, not adding adapter methods that forward from the old names. That keeps a single vocabulary. The sendEmptyData, sendObjectData and sendErrorData overloads differ only by arity and parameter types, so I have to pair each one carefully. In particular, the (Int, Any?) form replaces onActionData, and the (Int, Wrapper, Any?) form replaces onWrapperData. The root callback has to take RootWrapper<*, *> rather than RootWrapper<out Any, out Any>, because an override must match the interface's parameter type exactly.

JEmptyPresenter overrides the old names and has to move in step. Any other subclass still overriding the old names needs a look, since each of those would stop compiling. For disposables, clear disposes the tracked subscriptions but leaves the container reusable after clearDisposables. A test should drive each bridge entry point on a subclass and check that the right override fires. It should also check that clearDisposables disposes added subscriptions and that addDisposable still works afterwards.